Toast and screen-density helpers are still pulled from the walletconnect package, even though equivalent helpers belong in the project's shared common utilities. Screens such as node settings should use the common utilities instead, so there is one consistent set of helpers across the app.

Right now NodeSettingEditActivity imports DensityUtils and ToastUtil from com.walletconnect. When a node add fails, it calls ToastUtil.show with the error message, then closes the dialog and reopens the add dialog so the user can retry. Other screens do the same: WalletNftFragment, SelectWalletActivity, AddAddressBookActivity and SettingFragment all rely on the walletconnect ToastUtil. I want all of them on the shared com.ralvovel.common.utils versions. That ToastUtil exposes toastMessage rather than show, so every call site has to be renamed, not only the import. Keeping a show alias would just preserve two names for the same thing.

In this file I only need to swap the two imports and rename the one toast call. The swipe-menu classes, such as SwipeMenuCreator, keep coming from walletconnect. DensityUtils usages further down the file still need checking against the common version's method names, since I haven't confirmed they match. The error-then-reopen flow itself shouldn't change. The check is that the module compiles and that a failed node add still shows the message and reopens the dialog.